The HTTP helper's requests, both plain requests and image uploads, ignore the proxy and connection settings configured at the system level. On networks that need a proxy, requests fail or bypass it. Every request this helper makes should follow the system's network settings. The existing timeouts and the expect-continue behaviour should stay as they are.

Right now each call in `HttpRequest` builds a fresh `DefaultHttpClient`. The request path turns off expect-continue through `HttpProtocolParams.setUseExpectContinue`, and both that path and `uploadImg` set connection and socket timeouts of 10000 through `CoreConnectionPNames`. `DefaultHttpClient` does not read system properties such as `http.proxyHost` or the keep-alive settings, so anything configured that way is skipped. I could read those properties myself and set a proxy route parameter on each client. That would repeat the same logic at every construction site and would only cover the proxy. `SystemDefaultHttpClient` already reads the system properties, and it keeps the same `getParams()` surface, so the timeout and expect-continue calls should work unchanged. I only need to swap the import and the constructor calls.

The other `HttpRequest` class with the same structure needs the same swap in its request methods and its `uploadImg`. Other call sites probably do too. I still need to check that the HttpClient library on the classpath actually provides `SystemDefaultHttpClient`, because older bundled versions may lack it. A test should confirm two things. First, when the proxy system properties are set, requests go through that proxy. Second, when the properties are unset, requests behave as before, and the 10000 timeouts and disabled expect-continue still take effect.